In the fans/customer list, an item with no member oauth info can show another customer's avatar and nickname. This happens because recycled views keep whatever the previous row displayed. Such rows should show no avatar and an empty nickname, so each entry reflects only its own data.

When the adapter binds an item whose bean has member oauth info, it loads the head icon with Glide (circle transform, user head placeholder options) into imageViewItemFansCustomerHeadicon. It also sets textViewItemFansCustomerNickname from getNickname(). When that info is missing, the branch does nothing. Because RecyclerView reuses ViewHolders, the previous occupant's image and name stay on screen. A Glide request that is still in flight may also land on the reused view later. This is the usual recycling bug: every bind path has to set every view it touches.

The fix is an else branch that resets both views. It calls Glide.with(context).clear on the image view and sets the nickname to an empty string. Clearing through Glide, rather than only nulling the drawable, also cancels any pending load for that view, so a late response can't overwrite it. A test should bind a holder with oauth info, rebind it with a bean lacking it, and check that the image is cleared and the nickname is empty. The create_time formatting below this branch doesn't change.